With the RocketMQ vendor, the order consumer stops after it has received the first message, and consumed offsets are never committed, so messages are redelivered. Order consumers need to keep receiving messages and record their progress against rocketmq-client 3.6.2.

The constructor of OrderConsumerImpl builds a DefaultMQPushConsumer from the configured consumer group and then sets the message model, instance name and name server address. It registers no consume message hook. In rocketmq-client 3.6.2 the consume context is built only when a hook is registered. Without a hook, the consume services fail after the listener returns. For an orderly consumer this stops consumption after the first message, and no consumer commits its offsets. Patching the client library isn't an option, and changing how the listener is written would not help, because the failure is in the client's own path after the listener returns. The simplest fix is to register a hook whose before and after methods do nothing, through getDefaultMQPushConsumerImpl().registerConsumeMessageHook, right after the consumer is created.

I'll add a package-level ConsumeContextHook class and register it in the same way in ConsumerImpl, which has the same constructor. A test against a local name server and broker should check two things. First, an order consumer must receive more than one message. Second, a concurrent consumer must keep receiving too. Offset commits are probably worth checking as well, for example by restarting a consumer and confirming that it does not get the same messages again.